Tapping "Restore purchases" on the Account screen refreshes the account's entitlement but never restores the store's purchases. After the account refresh, and RevenueCat's restore when configured, restore should also restore the store's purchases. Without that, the button doesn't do what it says.

Today the lambda group's invoke only handles variant 3, the dashboard's compression progress provider. Variant 2 is RestorePurchasesTask's completion action on a CleanupViewModel, and it falls through to the default branch because its behaviour was never written. So once the task finishes the account refresh, nothing asks the store to restore its purchases. I'll add a variant 2 branch that casts the target to CleanupViewModel, calls its purchase-restore method and returns Unit. I'll also update the class comment so it no longer says variant 2 is unknown.

Alongside this, the Account route stops invoking ActionReference(2, viewModel) directly. It now launches RestorePurchasesTask(viewModel).restore() in viewModelScope, so the task runs first and this completion action runs after it. A test should start signed in with premium off, tap "Restore purchases", and check that the entitlement POST happens a second time. When Google Play can't be reached, it should show "Failed to connect to Google Play." and leave the subscription inactive.